Several data classes and composables, including the UPI account details UI state, declare list fields with an unclear type `b` from kotlinx.collections.immutable. They should use the library's real immutable list type so the code reads clearly and resolves against the actual library API.

Right now TpapAccountDetailsUiState imports `kotlinx.collections.immutable.b` and types `upiNumbers` as a nullable `b`. The name is unclear and says nothing about what the field holds. The same short name shows up across the codebase: FAQ models, TextListData, SocialProof, ParallelItemsLoader, the autopay and enter-amount UI states, and others. The type these fields mean is ImmutableList, so I'm swapping the import and the field type here, and doing the same fully qualified replacement in the other files.

This is only a type rename. Nullability, defaults and the other state fields stay as they are, so callers that build or copy the state shouldn't need changes. `upiNumbers` still has no element type argument, the same as `pendingMandateList` in the autopay state. That still needs a look, along with anything that passes a plain List into these fields. A compile across all affected modules is the main check. A small test that builds the state with a persistent list would also confirm that the field accepts it.